The alarm temperature popup builds its request URL from a hard-coded server address and port, as other screens in the app do. Pointing the app at a different backend means hunting through many classes, and the addresses already differ between screens. The popup should take its endpoint from the one shared place the rest of the app uses. Its chart should still be labelled "空气温度".

Right now BottomPopupWindow posts the plotId, terminalID and alarmPoint parameters through HttpUtilForZZ.sendHttpPost to a full literal URL for getTemperDataList, with the host baked in. The same pattern repeats across the other activities and adapters, and they do not all use the same host. That inconsistency is a good reason to pull every endpoint into the shared com.example.utils.Constants class rather than keep a per-class base string here. In this popup I'll import Constants and pass Constants.ALARMTEMPERDATA. The token, parameters and ALARMTEMPERDATA request code stay as they are. Whether that constant resolves to the same host the literal used still needs a look.

While I'm in the chart setup, the series name is set through LineChartManager.setLineName1 after initSingleLineChart has already built the LineData. That is probably too late for a single-line chart to pick it up. I'll call setLineSingleName1("空气温度") before initSingleLineChart instead. I still need to check that LineChartManager provides setLineSingleName1 and that initSingleLineChart reads it. A check should confirm the request goes to the configured alarm endpoint and that the legend reads "空气温度".